The browser service still sends bridge-handler registration, the handler cache and the test-host adapter through the old app-level bridge manager and crash listener. Handlers registered through the service and the ones the browser bridge actually dispatches should come from one registry. WindVane should be set up as part of browser-service initialisation, not as a separate startup step, so the browser module works without leftover app-level classes.

Right now `BrowserService` forwards `registerBridgeHandler` to `BridgeHandlerManager.registerHandler`, returns `BridgeHandlerManager.getHandlerMap()` from `getCacheHandlerMap`, and passes the test adapter to `BridgeHandlerManager.setBrowserAdapter`. Its crash listener and `WindVaneManager` also come from old packages. Meanwhile the browser's own `BridgeFacade` keeps a separate handler cache, so there are two registries. I'll point all three methods at `BridgeFacade`: `registerHandler`, the `sHandlerCache` map (already a `ConcurrentHashMap<String, BridgeHandler>`, so the return type stays the same), and the `testHostHelp` property. I'll import the crashlytics `UTCrashCaughtListner` under the alias `BrowserCrashCaughtListener` so `getUTCrashCaughtListener` needs no edit, and take `WindVaneManager` from the mall windvane package.

`StartUpManager` will stop calling `WindVaneManager.init()` right after `service.init`. I still need to check that the service's `init` calls it, or WindVane will never start. `BridgeFacade` reads `BridgeHandler.ObserveMethods`, so the event, deep-link and UI-controller handlers have to move from `Actions` to that annotation. Otherwise their methods won't be found. Tests should check four things: a handler registered through the service appears in `getCacheHandlerMap`, annotated methods get routed, `setTestHostHelp` reaches the facade, and WindVane starts once.